The deep-link error handler for collections is written against opaque single-letter names for the Rx consumer interface, its method and the logging call. That makes it hard to read and keeps it off the real RxJava and Timber APIs. It should implement the readable library types directly, with the same behaviour.

Today CollectionDeepLinkError implements c0.d.v.e and overrides a(Object). Inside it calls l0.a.a.b with the throwable and a message built from "Failed to collection deep link to " plus collectionId, then asks the activity's router to restartMain. What c0.d.v.e and l0.a.a.b stand for is unclear from the names alone. From how they are used, they are probably the Rx Consumer contract and an error-level log call. I will switch the class to io.reactivex.functions.Consumer with accept(Object) and log through timber.log.Timber.e with the same throwable and message. The restartMain fallback stays as it is.

The sibling handlers, Blog and Product errors, the success consumers and the plain loggers, are getting the same treatment. Keeping one convention matters because subscribe calls probably pass these objects as Consumer. Those call sites still need a look to confirm the types line up. The cast to Throwable stays unchecked, as it is now. A test should check that accept logs, calls restartMain exactly once, and that the message includes the collection id.